The response handler for the rank lookup stores the "rk" value in a local called `havedRank`. The name is ungrammatical and unclear, and it makes the code harder to read next to the cleaner names used across the other API classes. The value should have a plain, readable name, and behaviour must stay exactly the same.

In `onResponse`, when `status` is true, the code reads "rk" into `havedRank` and "im" into `im`. It opens the DB, builds a `UserInfo`, and passes the rank through `setRw`, which is the mapping the comment says to keep. Then it writes the record with `insertOrUpdate_user_info` and logs. The only problem is the local's name. `havedRank` reads like a typo and hides that it is just the rank from the response. I am renaming it to `rank` and updating its one use in `setRw`. Nothing else in the method changes.

I am leaving alone the `setRw` mapping, the open/close handling, and the catch behaviour described in the comments. This is a naming cleanup in step with the parameter and local renames in `BaseAPI` and the `doinError` overrides, not a logic fix. The variable is method-local, so no other code refers to it. A test should confirm that a response with status true still stores "rk" via `setRw` and "im" via `setImei`.